In the Google Translate screenshot editor, toggling the "only destination" flag switch or the romanization switch changes nothing on screen until some text field is edited. The preview should redraw as soon as either switch is flipped, the same way it does for text edits.

Today the text fields in GTranslateInputFragment update the view model and then call refreshFragment on the hosting BaseScreenshotActivity, so the preview redraws immediately. The two switches, swcOnlyDest and swcRomanization, set viewModel.showFlag and viewModel.showRomanization and stop there. A comment even says they only update the view model and do not refresh. The state is correct, but the rendered preview is stale until something else triggers a redraw. That is the whole bug.

The fix is to make each switch listener set its field and then call refreshFragment, cast the same way the text-field listeners do. I'll keep it inline, which is consistent with the surrounding code, rather than add a shared helper for two calls. I'll also update the comment so it no longer says the switches skip the refresh. The cast assumes the host is a BaseScreenshotActivity and that getActivity() is non-null when the listener fires, just as the existing listeners already assume. A test should check that flipping either switch updates its view-model flag and triggers exactly one refresh.